The colour-temperature panel misbehaves in three ways. First, tapping the pull handle without dragging is judged against where the previous gesture ended, so a simple tap can snap the panel open or closed unexpectedly. Second, entering a temperature in the dialog updates the picker and info text but never reaches the light, so the typed value has no effect on the device. Third, when the device goes online or offline, the panel's editability and appearance do not follow. All three should behave predictably.

In the touch handler, ACTION_DOWN records touchDownX and touchDownY but leaves currentX and currentY untouched. ACTION_UP compares currentY against touchDownY and snaps the panel open when the net move is below -100 raw pixels, or closed when it is above 100. A tap with no ACTION_MOVE therefore uses whatever currentY held from the last drag, and the existing comment says so outright. I'll seed currentX and currentY from the down coordinates. That makes a tap count as zero movement, which falls into the "return to prior state" branch. Then I'll rewrite the comment to match.

In the dialog's confirm handler, colorTemperature, colorTempFraction, the picker rate and the info text are all updated, but sendColorTemp() is never called. The comment even says nothing is sent. Calling sendColorTemp() after the UI update, before dismissing, reuses the same send path the slider probably uses. I'll still check that sendColorTemp reads colorTemperature or colorTempFraction as just set.

The online/offline event handler sets blockDetail state and calls onDeviceOnline/onDeviceOffline, but it never changes isEditing or redraws. I'll set isEditing to true when online and false when offline, then call refreshPanel(false) after either branch so the panel reflects the new state. I still need to confirm what the false argument means. Tests should cover three cases: a tap after a prior long upward drag leaves panelState unchanged; confirming the dialog triggers one send with the typed temperature; and an offline event clears isEditing and refreshes the panel.